The "My account" screen has fallen out of step with the shared utility, navigation, dialog and image helpers it calls. It still refers to older helper objects, packages, function names and parameter names, so the screen no longer builds against the current code. I want it updated to call the current helpers while every entry keeps doing what it did: help page, update check, privacy policy, deleting an account, about page, logout confirmation, VIP centre, login, feedback, contact, rating, sharing, the registration-number footer and the avatar. No user-visible behaviour should change beyond the screen working again.

Today the screen is a set of small private functions, one per entry, plus the composables AGMyAccountScreen and LoginPage. Each function hands off to a helper. Help goes through BrowserUtils.openUrl with a URL from common.CommonHeaders. The update check and privacy policy go through AppSettingsUtils. The settings rows are drawn by settings.drawItem. Store, VIP, feedback, contact and about links go through NavigationUtils names such as openAppStore, openVipCenter, openFeedback, openContactUs and openAbout. The logout confirmation passes style, info and callback to ConfirmDialogHelper.showConfirmWithCancel, and the avatar passes data to NetworkImage.

The cause is drift, not logic. The helpers moved or were renamed, and this file still uses the old names. CommonHeaders now lives in the headers package but does not yet carry getHelpUrl itself. AgreementUtils already provides openPrivacyPolicy, and DialogUtils calls it. So the fix is to point each call at its current home. Update checks go to app.sdk.UpdateManager and privacy to AgreementUtils. The NavigationUtils and BrowserUtils calls take their current names: openMarketDetails, openVipPage, startFeedback, openContactPage, openAboutPage, openUrlInBrowser and openBeianPage. The member dialog becomes DialogUtils.showVipDialog. Most of these I still need to confirm against their definitions; DialogUtils in particular does not obviously declare showVipDialog.

For the rows, I could rewrite every call site to use the new about.AGAboutItemCompose. I'd rather import it under the alias drawItem, so the row code in AGMyAccountScreen stays exactly as it is. That keeps this change a matter of imports and call targets. I'll apply the same idea to the dialog and image calls: rename only the named arguments (icon, content and listener for the confirm dialog, url for NetworkImage) and leave the values alone.

Some edge cases need care. registerNumber now appears to be nullable where the footer Text expects a String, so I use orEmpty(). When no number is present the footer shows empty text instead of failing to compile. Deleting an account on a limited channel, rating the app and sharing the app all still go to the same store target, now openMarketDetails. The shared target for rating and sharing is intended and documented, so I keep it. The footer still appears only when openHelpPage is true and the channel is not limited.

I keep the casts exactly as they are. openAboutUs casts to Activity; openLogin, LoginJumpCallback and loginAndRefresh cast to FragmentActivity. Their comments warn about ClassCastException, and changing that requirement is outside this task. The login flow through LoginManager2.forActivity and the VIP dialog after a successful login also stay as they are; only the dialog function's name changes.

Outside this file, the headers CommonHeaders must gain getHelpUrl built from the package name, and the other helpers must expose the names I'm switching to. Any other caller of the old names probably needs the same treatment, which I still need to check. For testing, the main check is that the screen compiles and that each entry reaches the right destination. Tests should confirm that help opens the help URL in a browser and that a limited channel sends account deletion to the store detail page rather than AccountUtils.deleteAccount. They should also cover that logout shows the confirm dialog with its title and message and still logs out through LogoutDialogCallback, and that a null registration number renders without a crash.